The two ways ActivityUtil opens BaseWebViewActivity, the ARouter route and the plain Intent, each spell out the extra keys for title and url as bare string literals. If the activity ever renames a key, both launches silently lose their data. The keys should come from one definition the activity owns.

Right now both launch helpers in ActivityUtil pass the title and url with hardcoded strings, "EXTRA_TITLE" and "EXTRA_URL". One path uses ARouter's withString to reach the "/common/BaseWebViewActivity" route, and the other uses Intent.putExtra with the activity class. Nothing ties these strings to whatever keys BaseWebViewActivity actually reads. A rename or a typo on either side compiles fine and only shows up as an empty title or a blank page. The fix is to refer to BaseWebViewActivity.EXTRA_TITLE and BaseWebViewActivity.EXTRA_URL in both places. The file already imports the class for the Intent path, so this adds no new dependency.

I'm told no other file changes here. So I still need to check that BaseWebViewActivity really declares those two constants, that they are accessible, and that their values match the strings the activity reads. If the values stay "EXTRA_TITLE" and "EXTRA_URL", behaviour doesn't change. I'm leaving the route path string alone. A test should launch through each helper and assert that the started activity receives the given title and url under the constant keys.